Every plain activity that extends the shared base activity starts the location client as soon as it is created. That happens even on screens that never use latitude, longitude or province. Those screens waste battery and location work for nothing. Locating should happen only for activities that actually ask for their position. The existing getters must keep working the same for callers.

Right now BaseActivity.onCreate calls startLocationClient() before initData() and initViews(). That method builds a LocationClient from the application context, configures it and hooks up locationListener. So every subclass begins locating at creation, whether or not it ever calls getLatitude, getLongitude or getProvince. Each getter just reads from locationListener. I want to drop the eager start and have the client start on the first request instead. I'll put a small private accessor, location(), in front of the three getters. If locationClient is null it calls startLocationClient(), and then it returns locationListener. I prefer this to an opt-in flag or an overridable "needs location" hook. With this approach subclasses change nothing, and the choice follows what each screen really does.

There is an edge case. The first call starts the client and then reads the listener straight away, so no fix exists yet. The getters' documented defaults still apply: 0 for the coordinates and null for province. Callers that poll should already cope with that. If a subclass reads the getters inside initData or initViews, it would have got the same empty values before, because onCreate also started the client only just before those calls. I still need to check how any stop or cleanup code treats a locationClient that is null, because activities that never ask now never create one. That also depends on startLocationClient assigning locationListener before it returns. A test should confirm that creating an activity does not start locating, and that the first getter call starts it exactly once.